The generated binding for the "add new payment" button does not build against the standard androidx data-binding library. Its constructors take a component type with an unclear name, `c.l.e_2`, instead of the library's binding component. It does not implement the library's required variable-setting hook. It also sets its font through a `FontLoader` class, and the sibling bindings call that helper in different ways. The button should compile and still get the "openSans" font on its text.

Today `ButtonAddNewPaymentBindingImpl` takes a `c.l.e_2` in both constructors and passes it on to `mapBindings` and to the superclass. The name is unclear and does not match the library's `DataBindingComponent`. The class already overrides `onFieldChange` and calls `requestRebind`. In `executeBindings`, when bit 0x1 of `dirtyFlags` is set, it applies the font with `FontLoader.setFont(addNewPaymentText, "openSans")`. The other bindings I'm fixing disagree on this. Some call `FontLoader.applyFont`, and one calls a `FontLoader` in another package. So the font call has no single, consistent target.

I'll change both constructor parameters to `androidx.databinding.DataBindingComponent` and switch the font call to `FontHelper.setFont`, the helper the other bindings now use too. I also need `setVariable`. `ViewDataBinding` declares it abstract, so without it the class probably won't compile. The layout declares no variables. For a binding with no variables, the library's own generated code returns true, so I'll do the same rather than rejecting ids. I still need to confirm that `FontHelper.setFont` exists in `app.util` with a (TextView, String) signature. I also need to check that `ButtonAddNewPaymentBinding`'s constructor accepts `DataBindingComponent`.

The dirty-flag logic stays as it is. The flag starts at -1, and the font is applied only when bit 0x1 is set. A test should build the binding from an inflated root and run pending bindings. It should then check that `addNewPaymentText` gets the "openSans" typeface, and that a second pass with no invalidation applies nothing.